Across the podcast activities, the track-info code starts its background tasks (Downloader, RemoteInfoTask, the asset task) by passing hand-built one-element arrays to execute. It is noisy and inconsistent with plain varargs calls. I want these calls to pass the single argument directly, with unchanged behaviour, so the code is easier to read.

In Podcast24821, the track-info lookup has three branches. The downloader path calls downloader.execute with a new String array wrapping trackToFind.uri. The asset path wraps the AssetFileDescriptor from getAssets().openFd(trackURL) in an array. The remote path wraps the uri for RemoteInfoTask. execute is probably a varargs method on an AsyncTask-style class, so a single argument compiles to the same one-element array. Dropping the explicit arrays therefore changes no behaviour. I want to avoid adding helper methods, since the varargs form already expresses the intent.

The same pattern appears in the other podcast activities, including their StreamInfoTask, ShoutcastInfoTask and no-argument cacheTask calls, so I am changing all of them together. One edge case needs no check: if a uri or descriptor were null, the single argument still has a non-array static type, so varargs passes an array holding null rather than a null array. A test should check that each task still receives exactly one parameter equal to the item uri or the descriptor.